When a user edits the interpretation of an already stored recording and saves it, the recording's state does not reflect the edit. A stored recording whose interpretation is changed should become Edited, and a validated one whose newest interpretation is validated again should end up Validated. This matters because the recording state is what tells clinicians whether a finding is the original machine result, was changed by someone, or has been signed off. It holds for resting ECG and spirometry alike.

Saving a recording from the analyse activities, whether through the resting ECG updater or the spirometry update action, persists the comment, technician, indication and interpretations. It apparently leaves the recording state untouched, so a Stored recording with a new interpretation still reads as Stored. The state should follow the interpretation history. A fresh interpretation, the kind duplicateNewestInterpretationIfNecessary creates on an edit, should move Stored to Edited. Validating the newest interpretation through validateNewestInterpretation should give Validated. I would rather derive the state on the update path from the model's interpretations than have each UI action set it, because both the resting ECG and spirometry flows share that path, and it probably also sits next to where the NewInterpretation audit entry is written.

On edge cases: if only the comment changes and no new interpretation exists, the state should probably stay as it is. The spirometry test fixture currently builds a recording with no explicit state. I need to set it to Stored, as the recording saver does, so the transition starts from a realistic value. The spirometry test also has to create a new interpretation through duplicateNewestInterpretationIfNecessary before it triggers UpdateSpirometryAction, and it must check that the reloaded recording is Edited and the model is no longer dirty.

For resting ECG, a new test should store a Stored recording and edit the interpretation. It should assert that the state is Edited and that exactly one NewInterpretation audit entry was added. It should then validate and assert that the state is Validated. Because more audit kinds now get written, the existing comment test should count every audit entry, not just AuditMessage.